The account tests cover the main user journeys: registering, logging in with e-mail and password, social sign-in, password recovery and completing missing profile info. The rules those journeys depend on are left unchecked. Nothing verifies that a session ended by the server logs the user out, or that opening the profile while logged out asks for a login first and then shows the profile. Nothing checks that the missing-info screen skips an address the server already knows, or that server refusals appear on the right fields. Field validation before login or registration is untested too. One test only prints the earnings instead of asserting them. These gaps should be closed.

The test class drives MainActivity and LoginActivity against the stub backend. When MainActivity starts LoginActivity, the helper that follows it pauses and stops the main activity and builds the login screen from the intent MainActivity started. The existing tests walk the whole journeys end to end. A few spots are weak. The profile test prints total and yearly earnings with System.out instead of asserting them. Error checks on fields repeat the cast-to-EditText, getError, toString chain inline. Two tests duplicate a Twitter social sign-in followed by a backend lookup.

What is missing is a second layer of tests for the rules the journeys rest on. The first is an expired session. If the backend clears jane's tokens and she opens My Soldevik, the app should show "Your session has expired. You have been logged out.". Confirming that dialog should leave her logged out, with the menu button reading "Log in". The second is the login-first path. Opening the profile while logged out starts LoginActivity for a result. After max logs in, the result has to be delivered back to MainActivity by hand, using the intent peeked from peekNextStartedActivityForResult, between restart and resume. The profile should then show "Max Roe" and "Toronto, Ontario, Canada". To make this cover-and-return sequence closer to what the system does, I will save instance state on the main activity between pause and stop when LoginActivity starts. Probably this catches state handling that a bare stop would skip.

For the missing-info screen I want to open LoginActivity the way the restriction checks do, not only through a project's submit button. A small helper builds it from LoginActivity.createIntent with the missing-info flag, using RuntimeEnvironment's application. That helper also lets the validation test open a plain login screen without starting MainActivity. I will move the Twitter sign-in into a helper that returns the backend's user record, so each test can mutate or inspect it. The existing completeMissingInfo test then takes the user from that helper and no longer looks it up again after saving.

The edge cases are in the missing-info flow. If the backend user already has a country and the app refreshes the user, the address container should be hidden. Saving should then send only the e-mail and birth date and leave the country untouched. pickDate takes a zero-based month, so month 1 gives "1985-02-02". For server refusals, the screen must map each one to its field: "Required" and then "Unknown state" on the state field, and "already registered" on e-mail. Nothing should be stored on the user, and the activity must not finish.

Client-side validation gets its own test. A malformed e-mail and an empty password at login should give "Email is incorrect" and "Please enter your password", and no token should be issued. At registration, a missing first name, a bad e-mail and a mismatched confirmation should give "Required", "Email is not valid" and "Does not match", and the backend user count should stay the same. That pins down that nothing is sent before the fields pass.

For tidiness I will add a null-tolerant error helper and use it everywhere. I will assert "$250" for total earned in place of the print, and use the text helper for the menu button. I will move the e-mail login test next to registration, add a class comment, and sort the imports. The backend messages and states these tests expect probably depend on the stub and app code changing alongside, so those still need a look.